Long-pressing a parental-control rule shows the delete confirmation, but the same press also goes on to count as a tap and opens the rule editor behind the dialog. A long press should only ask about deletion, with no editor opened afterwards.

Both long-click listeners, the one in OldParentControlFragment that calls showDeleteConfirm and the one in ParentControlRuleView that calls showDelBlack, return false. That tells Android the hold was not consumed, so the view's click listener also fires when the finger lifts, and that listener opens the editor. The fix is to return true from both. Guarding the click handler with a flag set during the long press would also work, but it adds state, and returning true is simply the framework's way of saying the event is handled.

The test in this file currently masks the bug. After dismissing the dialog it loops on getNextStartedActivity until the queue is empty, which swallows any stray editor intent. I am replacing that loop with assertNull, so the test fails if the hold starts anything. The next getNextStartedActivity is then clearly the device list opened by add_device. RouterDialogsTest gets the same assertion after its long press on parentWeek.